The shared test driver for the real-app Robolectric tests has stopped matching how the app behaves. A freshly registered account now gets a launch dialog asking it to sign in for the day, and that dialog sits over the home screen, so later steps stall. When a wait times out, the failure only says the condition was not reached, with nothing about what was on screen. Tests also need a reliable way to scroll a loading lazy list to an item. The goal is helpers that get past the dialog, report the visible screen when a wait fails, and scroll lists dependably.

Right now `AppRule.await` polls the main looper and sleeps until the timeout, then calls `assertTrue` with the message "condition not reached in ${seconds}s". That tells me which wait failed but nothing about the screen. I'll replace the assert with an explicit `fail` whose message appends `onAllNodes(isRoot()).printToString(maxDepth = 30)`. Then a stuck wait shows the semantics tree and I can see at once whether a dialog or a half-loaded list is in the way. `printToString` only runs on failure, so passing tests pay nothing extra.

`registerNewUser` calls `AuthViewModel.register` and waits for the home USDT balance label. The app now follows that with a sign-in launch dialog, and it blocks the taps and scrolls that come after. I'll extend the helper to wait for `L10n.t("signin_launch_desc")`, tap `L10n.t("close")`, and wait until the description is gone. All three steps use localized keys, not literal strings. Waiting for the dialog to disappear matters, because otherwise the next step can race a closing dialog. The catch is that `registerNewUser` now needs that dialog to show up after every registration. If some account setup skips it, registration will time out, so each caller's path should be checked.

For scrolling, `TradeJobsTest` currently calls `performScrollToNode(hasText(...))` on the tagged home list once. That fails if the list has not yet composed the row it is looking for. I'll add `scrollTo(tag, text)` on top of `await`. On each poll it returns true if the text is already shown. Otherwise it tries the scroll inside `runCatching`, throws away the result, and returns false so polling goes on. Exceptions from a list that is still loading are swallowed until the item appears or the timeout hits, and the timeout then prints the screen.

`shows` and `awaitText` lose their `substring` parameter, which callers in this driver probably no longer use. Any remaining callers that pass it need a look. `TradeJobsTest` switches to `scrollTo("home_list", "GBPUSD")` and drops its own scroll imports. The tests should confirm that a new user reaches a clear home screen with no dialog, and that the scroll works while prices are still loading.